The video preview section is out of step with shared code it relies on. The labeled section base class, the test-host switch on the replay URL builder and the duration formatting helper have been reworked, so this view no longer matches them. It should follow the current names and still show the thumbnail, file size and duration exactly as before. Until then the solution page with video previews cannot be built.

Right now VideoPreviewSectionView overrides bindView, the old content hook of LabeledSectionView. The newer sections, ChipListView and KeyWordsView, override bindContent, so the base class now probably calls that and this override would never run. The fix is to rename the override and keep its body. The body casts to VideoPreviewBox and VideoPreviewWrapper, and null data leaves the previous values in place. When the thumbnail URL is relative, the body reads ReplayUrlBuilder.useTestServer to choose between the gallery-test and gallery hosts. That flag is now useTestHost, so I switch the check and the comment that names it. The duration text goes through DurationFormatter.format, which I replace with TimeFormatter2.formatDuration.

I only rename things and leave the logic alone. The "http" prefix check, the width and height query string, and setting size and duration even without a thumbnail URL all stay as they are. I still need to check that formatDuration takes the same millisecond input and gives the same text as the old formatter, because the displayed duration could quietly change. A test should pin down two things. A relative path such as "a.jpg" at 300x200 should build the expected URL under each host setting. And a known durationMs should produce the expected duration string.